The home screen's loading placeholders (three skeleton boxes while rails load) are drawn inline in the Kotlin list. The shared Java item content behind them expects its own list-scope type, assumes it receives its own composer type, and renders an unrelated manifest view for any kind it does not recognise. It should run inside the real Compose list, draw the placeholder, and fail loudly on unknown kinds.

Today HomeItemsContent casts its first argument to lazylist.LazyItemScope and its third straight to Composer2. If a real Compose items block invokes it, it receives androidx.compose.foundation.lazy.LazyItemScope and the runtime's own Composer, so both casts would probably fail. For that reason I switch the import to the Compose scope and obtain the composer through Composer2.of(obj3), which presumably adapts whatever Compose passes. The main case keeps its skip check on the changed flags and still calls MainScreen, which on the Kotlin side now draws the rounded surface2 placeholder box.

The default branch is the other problem. Any kind that is not matched renders AppManifestView.Content, so a wrong kind quietly shows unrelated UI instead of surfacing the mistake. I could keep a fallback, but nothing on the home path needs one, so I drop it along with its import. Unknown kinds will throw an IllegalArgumentException naming the kind. On the Kotlin side, MainContent's loading branch calls items(3, ...) with this content through a cast instead of building the box inline. A test should check that the placeholder case renders a box and that another kind throws "HomeItemsContent kind N is not built".